The classes that implement ListItem each name the same four accessors differently, e.g. getName, getTooltip, getLabel, drawIcon or getValue. Menu code such as ActionMenu therefore has to know which concrete item it holds. The accessors should have one consistent set of names across all list items, so callers can use them uniformly.

Right now ActionMenu's confirm-mode popup code calls getTooltip() on a BagItem and getName() on an EquipSlot. Those names are only what each class happens to call its text accessors. EquipSlot itself uses getDrawRegion, getName, getDescription and asItemSource. Other ListItem implementations, like MenuItem2, LabelItem, RecipeItem, StorageSlot and MenuEntry, each pick their own names. Every ListItem offers the same four things: an icon render returning a two-byte size or null, a title, a hint text and a data object. I'm settling on renderIcon, getTitle, getHint and getData for all of them. In ActionMenu that means BagItem's tooltip call becomes getHint() and both EquipSlot fallbacks become getTitle().

The meaning of each call must not change. EquipSlot's title is still the equipped item's name when one is present and the slot name otherwise. BagItem's hint needs a look so I can confirm it returns what getTooltip returned. ItemMenuScreen and CraftScreen need the same caller updates. Any caller missed in a file I don't edit now will fail to compile, which catches it. A test should check that the empty-slot popup still shows the slot name, at both call sites in ActionMenu.